Camera2D moves vertically on a different scale from sprites. Its constructor and increasePosition convert pixel y by half the window height, while Sprite2D converts y using DisplayManager.vertPositionScaler. Vertical camera moves and starting positions therefore drift against the sprites. The camera should use the sprites' vertical units so that pixel offsets line up.

At the moment the Camera2D constructor divides position.y by windowHeight / 2, and increasePosition adds dy / windowHeight * 2. Both assume OpenGL's -1..1 range. Sprite2D's parentOffset is being changed to position.y / windowHeight * vertPositionScaler, and the debug drawing in KGBodyPart2D now divides y by windowHeight / vertPositionScaler. After those changes the camera is the one part still using the old y conversion. I'll switch both camera y conversions to vertPositionScaler. Because this is the same formula Sprite2D uses, a pixel delta moves the camera and a sprite equally. x stays at windowWidth / 2. I'll also update the comment.

The constructor still rescales the caller's vector in place, so callers see their y change by a different factor. A test should check that increasePosition with some dy shifts camera y by the same amount as Sprite2D's conversion of that dy. Other y conversions, such as setPositionX's siblings, probably need a look too.